When labTestResults is called again before an earlier request has answered, the earlier response gets posted into the LiveData of the newer call. The caller that made the earlier request never gets its result, and another caller may get data it did not ask for. Each call should deliver only its own response.

Right now labTestResults puts a fresh MutableLiveData into the labTestDetails field and returns it. The onResponse callback then posts into labTestDetails, reading the field at the moment the response comes in, not the value it held when the request was made. So if a second call swaps the field out in between, the first response goes to the second caller's LiveData. The existing comment even states this. My fix is to keep the new LiveData in a final local, assign that same object to the field so the field still holds the latest one, and have the callback post into the local. I am keeping the field because other code probably reads it, and that needs a check.

I am not touching the null-body case. Non-2xx responses still leave the observer silent, and so does whatever the failure path does. A test should start two overlapping calls, answer the first request after the second call has started, and check that only the first returned LiveData gets the first body.